On the Homam detail screen, a logged-in user who taps the toolbar avatar and then returns from the account information screen can be sent straight back into account information again, and the avatar may not refresh. Tapping the avatar while logged in should open the account screen once, and coming back should just reload the avatar. The Home detail screen has the same problem.

The avatar click handler starts LoginActivity with request code 6 when there is no logged-in user. When there is one, it starts AccountInformationActivity, also with code 6. In onActivityResult, code 6 with RESULT_OK opens AccountInformationActivity again under code 7, and code 7 reloads the avatar. So if the account screen returns RESULT_OK, the user lands on it a second time. If it returns anything else, the avatar is never reloaded. Code 6 really means "login from the avatar, then go to the account screen," and the account screen shares it only by accident.

The smallest fix is to start AccountInformationActivity with code 7 in the logged-in branch. That reuses the existing reload path and leaves the login flow as it is. I'll reword the comments in the handler and in the code 6 branch so they no longer say both branches use 6. HomeDetailActivity has the same handler, so it gets the same fix, and its onActivityResult doc comment needs the same rewording. A test should log in, tap toolbar_customer_logo on each activity, and check that the next started activity's request code is 7.